The playlist DAO refers to its database and query objects through short, unclear type and method names such as v_2, z_2, w, h and e.b. This makes it hard to see what the outdated-playlists query does or how its LiveData is produced. The DAO should use the ordinary, readable Room types and calls, the same as the other DAOs and view models being updated alongside it, with no change in behaviour.

Right now PlaylistDao keeps two fields, database and db, both of type v_2. getOutdatedPlaylists builds a z_2 with w(1, sql), binds the cutoff with h(1, cutoff), and returns database.e.b(tables, loader). Judging from the sibling edits to EpisodeStore, MovieViewModel and PlaylistViewModel, v_2 is probably RoomDatabase and z_2 probably RoomSQLiteQuery. So w is acquire, with the SQL and argument count swapped, and h is bindString. The chain e.b is most likely the invalidation tracker creating LiveData. I'll type both fields as RoomDatabase and write the query as RoomSQLiteQuery.acquire(sql, 1) followed by bindString(1, cutoff). The LiveData then comes from getInvalidationTracker().createLiveData(new String[]{"playlist_table"}, false, loader). That keeps the loader as PlaylistLoader(this, query, 15) and the observed table unchanged.

The one real choice is the boolean in createLiveData. I'm passing false, meaning it is not run inside a transaction, to match EpisodeStore. This is a plain single-table read, so a transaction isn't needed.

The constructor and the other users of db and database still need a look so they compile against the RoomDatabase type. A test should check that on-air playlists whose lastupdated is earlier than the cutoff are emitted. It should also check that the LiveData re-emits after playlist_table changes.